When the calling thread is interrupted while the HTTP client is waiting between retry attempts, execute() quietly stops retrying and returns null. It also clears the thread's interrupt flag. Callers cannot tell this apart from an ordinary empty result, and code further up never learns that the thread was asked to stop. An interrupt during the retry wait should surface as an I/O failure, and the thread should stay interrupted.

Today the retry loop in HttpClient sleeps for retrySleep between attempts. If that sleep throws InterruptedException, the catch block just breaks out of the loop, and the method falls through to the final `return null`. Throwing InterruptedException clears the flag, so the interrupt is lost. The comment on that return even lists "a wait was interrupted" as a reason to reach it. I want the catch block to restore the flag with Thread.currentThread().interrupt() and then throw an InterruptedIOException. That type is an IOException, so execute()'s existing throws contract and its callers' IOException handling still apply. It is also the conventional signal for an interrupted I/O operation. The null return then only covers retryCount being zero or less, and its comment needs to say so.

For the test, I build a client with 3 retries and a 10 ms sleep against a free local port, so every connection attempt fails. Then I interrupt the current thread before calling execute. The test should assert that InterruptedIOException is thrown and that isInterrupted() is still true afterwards. A finally block clears the flag so the interrupt doesn't leak into other tests run by Robolectric.